Several device helpers misbehave on current Android. Without the phone-state permission, and always from Android 10 on, reading the IMEI throws and building the unique device ID fails. Where the IMEI is missing and the MAC reads as the fixed placeholder, every device gets the same ID. Plain-text sharing sends an intent with no MIME type, so the chooser may have nothing to offer. Checking whether an asset exists leaves a stream open. I want each of these to work, because analytics, sharing and asset lookups depend on them.

Today `getCurrentIMEI` calls `getDeviceId` directly. When READ_PHONE_STATE is not granted, or on Android 10 and later, that call throws a SecurityException. It escapes up through the unique-ID code, so no ID is produced. The method already handles a null IMEI by logging and returning "". So I catch the SecurityException around that one call, set the IMEI to null, and let the existing null branch run. I don't want a broader catch that would hide unrelated failures.

The unique ID is the MD5 of "I" + IMEI + "M" + MAC. Since Android 6 the MAC reads as 02:00:00:00:00:00, so a device with no IMEI hashes the same input as every other such device. When the IMEI is empty and the MAC is either empty or that placeholder, I'll put a random UUID string in place of the IMEI. If either real value is present I leave the input alone so the ID stays the same as before. A random value only helps if it is stored after the first run, or it changes on every launch. The existing code around `uniqueID` probably saves it, but that still needs a look.

Two smaller fixes go in as well. `FileExistsJNI` opens the asset only to test that it exists and never closes it, so I close the stream straight away. `OpenShareChooserPlain` builds an ACTION_SEND intent without a type, so I set "text/plain". Tests should cover these cases. With the phone permission denied, a fresh `GetUniqueDeviceId` should return a non-null value. Two fresh IDs made with no IMEI and no MAC should differ. The share intent inside the chooser should carry the type "text/plain".